The publish-show screen still relies on the shared base library's general utility class, while the app is moving to its own utilities package. The screen should use the app's own helpers so it no longer depends on that library class, and picking photos must keep working.

Right now PublishShowActivity imports Utils from com.flqy.baselibrary.utils. When photos come back from the picker, it stores them in selectedPhotoList and builds tmpList, declared as a List<Uri>, by prefixing each photo.path with "file://". I want it to import Utils from com.zensavex.bhgy.common.utils instead. Every Utils call in this activity then resolves against the app's class, so I still need to check that each method it uses exists there with a matching signature.

I'll also declare tmpList as ArrayList<Uri> rather than List<Uri>. Whatever receives it probably wants the concrete type, for example an app helper or a parcelable-list intent extra. Declaring it that way at creation is simpler than copying into a new ArrayList where it's passed on. The "file://" prefixing stays as it is.

A check should pin down that the activity compiles against the app's Utils, and that choosing one or several photos still produces the Uri list and shows the chosen images.